When a VPN is detected and VPN connections are blocked, the view model only flags `isVpnBlocked` in its UI state and stops. The rest of the app never learns that the VPN-connected status occurred. It should be told the same way as other status updates, so whatever reacts to them also reacts to the VPN block.

Today, in the start-up check of `ElevateViewModel`, when `configuration.blockVpnConnections` is set and `vpnDetector.isEnabled` is true, I copy the state with `isVpnBlocked = true` and return early. That skips geo-blocking and sideload checks. Nothing else is signalled. The `app.di` package already provides update objects such as `SubscriptionStatusCheck`, `activateOsnClicked` and `updateBookmark` for app-wide events. There is a `VpnConnectedStatusUpdate` there too, and `updateState` probably accepts such an update object besides a copy lambda, though I still need to check that overload.

So I keep the existing state copy, so the blocked screen still renders. I then call `updateState(VpnConnectedStatusUpdate)` before the early return rather than after, because the return would skip it. I keep the flag instead of replacing it with the update because the UI still reads `isVpnBlocked`. A test should pin that, with a VPN detected and blocking on, both the flag and the update happen, and that neither happens when blocking is off.